The points screen no longer compiles against its view model. The view model now exposes its LiveData streams as Kotlin properties, not Java-style getter methods. This covers the integral statistics, the income list, the expend list and the error stream. The activity still calls the old getters, so the build fails. The screen should keep working exactly as before: totals, the income and expend lists with refresh and load-more, the loading dialog, and error toasts. It should just read those streams the way the view model now provides them. Nothing the user sees should change.

Right now MyIntegralActivity reads its data through calls like model.getIntegralLiveData(), model.getErrorLiveData(), model.getIntegralInComeListData() and a no-argument model.getIntegralExpendListData(). The view model now declares these as properties, so these calls no longer resolve. The work in the activity is to switch each call site to property access: integralLiveData, errorLiveData, integralInComeListData and integralExpendListData. The observer bodies stay as they are. That includes the code==1 check, dismissLoading, the finishRefresh/finishLoadMore choice driven by isRefreshIncome and isRefreshExpend, and the adapter updates.

One spot needs care. The model had two members named getIntegralExpendListData: the fetch that takes pageNum, pageSize and type, and the no-argument getter for the LiveData. Only the getter becomes integralExpendListData. The fetch calls, model.getIntegralExpendListData(pageNum,pageSize,type), along with getIntegralIncomeListData(...) and getIntegralData(), stay method calls. I must not rename those by mistake. Adding a getter back to the model just to keep the old call sites would duplicate the property's accessor for no reason, so I update the callers instead.

The same switch shows up in the QR code screen. There, qrcodeLiveData and errorLiveData replace the getters, and findViewById results and the bitmap passed to createScaledBitmap now get !!. That suggests nullability is now enforced at those call sites. The points screen only uses synthetic view references and the model, so it probably needs no !! here. Other users of this view model may still call the old getters, and I still need to check them. For verification, a clean compile is the main gate. A quick manual pass should then confirm that the totals load, both lists refresh and page, and a failed request still stops the right spinner and shows the toast.